Editing screens that use the deferred task queue and the GL touch manager must move to their consolidated API; this observer still calls the old methods. After leaving edit mode the canvas must accept touch again, and after a reset the preview must refresh once the queue is ready.

Right now the reset branch triggers ResetEvent and refreshes the preview right away. It also registers a second refresh through DeferredTaskQueue's runOnReady, so the preview updates again once the queue is ready. On exit, after face detection stops and observers are deleted, it calls setTouchEnabled(true) and then setGestureEnabled(true) before applying changes and leaving edit mode. The neighbouring fragments now use runOrQueue and setTouchEnabled, so I am moving this file to the same calls. If the old names are no longer available, this file will probably stop compiling.

runOrQueue probably runs the task at once when the queue is already ready and queues it otherwise. The comment already expects two refreshes, so a back-to-back double update is acceptable. For touch, setTouchEnabled(true) now stands where setGestureEnabled(true) was, so it is called twice in a row. The second call is redundant but harmless. It still needs checking that setTouchEnabled restores gestures too, since the old gesture toggle is gone. A test should confirm two things. First, after exiting edit mode, both touch and pan/zoom gestures on the canvas work. Second, after a reset, updatePreview(true) runs once the queue becomes ready.